When BitmapSaverLambda saves a bitmap to a temporary PNG, the file output stream is never closed. The file handle leaks, and if compressing or flushing fails, the stream is left open. Each save should release its file handle whether it succeeds or throws.

Right now the code creates a temp file with createTempFile and opens a FileOutputStream on it. It compresses resultBitmap as PNG into the stream, flushes, and builds the uri with Uri.fromFile. Nothing ever calls close. Every save leaves a file descriptor open until the finalizer gets to it. If compress or flush throws an IOException, the catch leaves uri null and the stream stays open too.

I'll wrap the stream in Kotlin's use block. It closes the stream on both the normal path and the exception path and rethrows, so the existing IOException catch still works unchanged. A try/finally would do the same with more code. The uri assignment stays after the block, so uri is set only after the data is written and the stream is closed. A test should check that the stream is closed after a successful save, that a failing write still closes it and leaves uri null, and that the saved file holds a readable PNG.